Some local names in the video filter code don't match what they hold. A filter-change listener parameter is called a surface texture listener, and the video height factor is stored in a misspelled "hander" variable. This misleads readers of the rendering path. I'd like the names to say what the values are, with no change in behaviour.

In `VideoFilter`, `setFilterTypeChangeListener` takes a `Filter.FilterChangeListener` but names it `surfaceTextureListener`. That makes it look like a texture callback when it is just stored in `switchListener` and passed to the renderer if one exists. In the render loop, the value from `videoPlayerInternal.getVideoHeightFactor()` lands in `handerFactor`, which reads like a typo of "handler" rather than a height factor. It is applied only when above 0 and below 1. `initHeightFactor` is cleared once it is positive. I'll rename these to `listener` and `heightFactor`.

This is a pure rename, so the conditions, the retry-until-positive behaviour and the listener handoff stay exactly as they are. The same `handerFactor` name appears in `VideoDecodeEncodeFilter`, so I'll fix it there too. There, the `us` variable is probably milliseconds, since it is the unit position divided by 1000, so I'll call it `ms`. I still need to check that no field or outer variable named `listener`, `heightFactor` or `ms` gets shadowed in these scopes. There is no new logic to test. Compiling cleanly and keeping the existing playback and encode behaviour is the check.